The prescription tests only ever answer the questionnaire one way: "Rarely", "40 minutes" and a single aim under the "Fat loss" model. That leaves open whether the plan actually depends on what the user answers. If it ignores the answers, nothing fails. We need coverage showing that a different set of answers and a different aim produce a different plan. The overview should show the daily minutes, the number of weeks and the matching description text. Users rely on the plan reflecting their own habits and goals.

Today `answerQuestions(aim)` registers a new user and opens the model list. It taps "Fat loss", then on the options list always taps "Rarely" and "40 minutes" before the given aim, and returns the `MakePrescriptionActivity` form. Since the frequency and length answers are fixed, every test builds its prescription from the same input. A bug that hard-codes the plan or drops the answers would go unnoticed. The need is a second scenario whose outcome visibly depends on the answers.

I'll overload the helper so it takes `often` and `length` along with `aim`. The existing one-argument version will delegate with "Rarely" and "40 minutes", so current callers keep their behaviour. Copying the journey into a new test would duplicate the registration and the model and option taps. Parameterising keeps one path through the questionnaire.

The new test answers "Weekly", "20 minutes" and "Lose weight and build stamina". It then fills height 180 and weight 80 and taps `finish_make`. The prescription is made asynchronously, so I wait with `Journey.until` on `Journey.nextOrNull(form)` before opening `CreateSuccessfulActivity`. From there, `check_prescription` leads to `PrescriptionsOverviewActivity`.

The assertions pin the exact strings shown. `tv_item_time_value` should read "每天20分钟", `tv_item_cycle_value` "4周", and `tv_description_detail` "Exercise 20 minutes a day, at least 4 days a week, for 4 weeks". The 20 minutes echoes the length answer, so that checks the answer flows through. The four days a week and four weeks come from how the app maps "Weekly" plus this aim. Those values still need confirming against what the app actually generates, and the Chinese labels are probably locale-independent resources. Asserting full strings is strict, but it catches both wrong numbers and broken formatting.